Across the login UI code, layout parameters are built from bare numbers: -1 for full width, -2 for wrap content, and 1 for horizontal centring. Anyone reading the photo option action sheet, the account login screen or the third-party web error page has to decode these by hand. Replace them with the named Android constants so the intent is readable, without changing how anything looks or behaves.

In ActionSheetDialog2 the constructor builds a vertical container. It adds a 20-pixel spacer row created with LayoutParams(-1, 20). It then adds the inflated photoOptionSheet with LayoutParams(-1, -2) and sets gravity = 1. Those values are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. The comments already spell this out, which shows the numbers can't speak for themselves. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity. I'll keep the 20-pixel height as a literal because it is a real size, not a sentinel. I'll also rewrite the gravity comment so it no longer refers to "1".

The same cleanup applies in AccountLoginContent, where the inflated login layouts, both the tablet and the portrait variant, are added with (-1, -1). It also applies in ThirdPartyWebViewClient, where the error page is added the same way. Other files probably have the same pattern and still need a look. Because the constants equal the literals exactly, the compiled values stay the same and behaviour cannot change. That is why this is a pure readability fix and not a layout rework. If a test is wanted, it only needs to check that the sheet's params are match-parent width, wrap-content height and horizontally centred, and that the spacer stays full width and 20 pixels tall.